The appointment detail screens (pending, successful, unsuccessful) and the appointment booking screen treat ".m4a" as audio alongside ".mp3". Audio is meant to be ".mp3" only, so the ".m4a" handling should go and the screens should agree on that. On the detail screens only ".mp3" entries should get the audio placeholder, play overlay and audio icon and play on tap. On the booking screen only ".mp3" or ".MP3" recordings should get the play and audio icons. The comments that mention ".m4a", or say WavePopWindow records it, should stop saying so.

In the pending details screen, each attachment slot is filled by checking the entry type from getFileStores(). ".png" or ".jpg" loads the image from fileDownloadUrl plus the entry id and sets typeOne, typeTwo or typeThree to ".png". Audio is picked up with getType().matches("\\.(mp3|m4a)"). That branch loads the bundled img_recirp placeholder, turns on the play overlay and the audio icon, and records ".mp3" so the click handler plays it. The comment above the first check says ".m4a", "as WavePopWindow records it", is recorded as ".mp3".

This ".m4a" handling has to go so that audio means ".mp3" everywhere. The regex is repeated in every slot branch of the single-, two- and three-file layouts. The successful and unsuccessful details screens use the same regex. The booking screen's recordedAudioPath check also accepts ".m4a" when it decides whether to show the play and audio icons. Whether WavePopWindow itself still writes ".m4a" is something I need to check. If it does, its recordings would lose their icons on the booking screen and be ignored on tap in the detail screens. I'll look at the recorder and its output name along with these screens.

The fix is to swap every matches("\\.(mp3|m4a)") for getType().equals(".mp3"). That is how the image branch is already written, with plain equals() comparisons. I could pull the type test into one helper shared by all the slots. But the surrounding code repeats each branch inline for every layout, and a helper would make this a wider refactor than the change needs. Keeping each branch as a literal equals() call keeps the three detail screens alike and easy to compare. On the booking screen, the endsWith check drops its ".m4a" clause and keeps ".MP3" and ".mp3". The detail screens stay case-sensitive on ".mp3", as the image checks already are.

The comments need to change with the code. In the pending screen the block comment should say that any type other than the four handled ones (".png", ".jpg", ".mp3" and the video type) leaves typeOne empty. The successful screen's comment and the unsuccessful screen's field comment on mediaTypeOne also mention ".m4a" and need the same edit. The booking screen's comment about which recordings show icons needs it too.

Edge cases come from entries already saved with type ".m4a". After this change they fall through every branch. The slot's type stays empty, so taps do nothing. The slot is probably left without a proper thumbnail, and its play and audio icons depend on whatever visibility state precedes the branch. I should check whether the server holds such entries and decide whether anything has to be done about them. Upper-case ".MP3" stored as the type of a file entry was never matched by the regex either, so nothing changes there.

A test should build a service detail response with one, two and three file stores, mixing ".png", ".jpg", ".mp3" and ".mp4". For the ".mp3" slot it should check that the placeholder is loaded, the play overlay and audio icon are visible, and the slot's type is ".mp3". For an ".m4a" entry it should check that the type stays empty and a tap opens nothing. On the booking screen, a recordedAudioPath ending in ".mp3" or ".MP3" should show both icons, and one ending in ".m4a" should still fill the slot as type 3 with the audio icon hidden.